The spotlight view has three problems. A vertical offset set in the config is ignored, and the horizontal offset is applied to both axes instead. If the view bails out partway through positioning, later calls with the same target are skipped, so the spotlight never appears. And destroying the view leaves the pulse animation running. The spotlight should honour both offsets, recover on retry, and stop animating when destroyed.

When positioning the spotlight, the view first compares the new target rect with `lastTargetRect` and returns early if they match. It records `lastTargetRect` right after that check, but further down there is another early return before the image and arrow are actually moved. If that later return fires, the rect is already cached. Every following call with the same target then hits the "unchanged" check, and the view stays unplaced. I'll move the assignment to just before `spotLightImage` is repositioned, so the cache only reflects a placement that really happened. I'm keeping the early-out check itself, because it still avoids redundant layout work. The same method computes `rectY` from `config?.offset()?.get(0)`. That is a copy of the X line, so a vertical offset does nothing and the horizontal offset shifts Y as well. It should read index 1.

`onDestroy` is currently empty, and `pulseAnimator` keeps running after the view is torn down. Calling `pulseAnimator?.cancel()` there stops it, and the null-safe call covers the case where it was never started. Tests should check three things. A config offset of `[x, y]` places the image at the separate X and Y shifts. A call that exits at the later return can be retried with the identical rect and then positions the image. After `onDestroy`, the animator is no longer running.